The create-key form keeps its password, confirmation, strength, error and busy state in fields named for pairing and ntfy, such as ntfyServer, ntfyTopic, selectedContact, pairingMessage and pairingInProgress. Readers are misled about what the state means. I want the create-key state to carry names that say what it holds, with the form behaving exactly as it does now.

In case 3 of this callback, the key-creation result clears pairingInProgress. On success it empties ntfyServer and ntfyTopic, nulls selectedContact and removes the Key credential. On failure it writes messageOf into pairingMessage. In SessionViewModel, ntfyServer and ntfyTopic are only aliases of pairingContact and pairingCode, and a comment there admits they are the create-key password and confirmation. So one cell answers to two names, and neither name fits. Adding yet another alias would make this worse. The better fix is to give the five cells their own names (createKeyPassword, createKeyPasswordConfirm, createKeyPasswordStrength, createKeyError, createKeyBusy), drop the ntfy aliases, and rename submitPairing.

Every reader has to move with the rename: this callback, the password fields, strength meter, error text, button and timing hint in ChiffreScreenLambda, and TextFieldCallback cases 9 and 10. The initial values and the removeCredential call stay the same. Other users of the old pairing and ntfy names still need a search. A test should check two things. A successful creation clears both passwords and the strength and resets busy. A failure puts the message in createKeyError.